The parent app's view binding classes do not look up child views through the standard AndroidX helper. The nghi phep registration binding, for example, calls a findChildViewById on a class named CoroutineUtils. That name has nothing to do with view lookup, and the argument order differs from the AndroidX API. Sibling bindings use other oddly named helpers for the same job. I want these bindings to use the standard view-binding lookup, so the code is readable, consistent across screens, and not tied to unclear helpers. Behaviour when a required view is missing must not change.

Right now the binding for activity_dang_ky_nghi_phep resolves each required child inside a labelled missingId block. There are fourteen of them, starting with edContentNghiPhep, imgBack and imgHistory and ending with tvToDate. Each lookup is CoroutineUtils.findChildViewById(id, rootView). Before each call the code sets id to the R.id constant, and a null result breaks out of the block so the error path can report which id failed. The lookup itself comes from a helper whose class name says coroutines. That name is unclear and misleading, and it takes the id first and the root second.

The need is consistency and clarity, not a functional bug. Sibling bindings do the same job through different routes. ActivityNghiPhepBinding uses ViewFinder.findChildViewById(id, rootView). ActivityThanhToanBinding uses CoroutineUtils.findOptionalView with explicit casts. ActivityDanhSachNghiPhepBinding has the same CoroutineUtils call as this file. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Moving every binding onto it removes the dependency on these helpers. A reader also sees the familiar shape of generated view binding code.

I could keep a thin wrapper in the project and just rename it. That would still leave a project-specific indirection with no value over the library call, and the other bindings would need the same edit anyway. So I call ViewBindings directly. I import androidx.viewbinding.ViewBindings and drop the unnamed.CoroutineUtils import. In this file the CoroutineUtils import is the only one that goes away. Whether the class itself becomes unused elsewhere still needs a look before anyone deletes it.

The main edge case is argument order. The library takes the root first and the id second. Swapping them mechanically is where a mistake could slip in, though the root is a View and the id an int, so a transposed call would not compile. I keep the pattern uniform: ViewBindings.findChildViewById(rootView, id) on every line, reusing the id local that is already set. The library method is generic over the view type. The typed locals, such as Toolbar myToolbar and SwipeRefreshLayout swiperefresh, therefore still compile without casts. A view of the wrong type still fails with a cast error rather than the missing-view path. The null check and break missingId stay as they are, so a missing view is still reported by its id.

I also need to confirm the old helper searched the same way: descendants of the root, returning null when absent. If it did anything extra, such as matching the root itself, behaviour could shift, so that is worth checking. I also need to make sure the viewbinding dependency in use provides ViewBindings. The other bindings need the same treatment, including the ViewFinder user and the findOptionalView calls in the payment screen. There are probably more binding files beyond these that need it too.

A test should inflate activity_dang_ky_nghi_phep and bind it, and assert that binding succeeds and the root is the LinearLayout. A second case should remove or rename one required child, say tvToDate, and check that binding fails through the missing-view path with that id's name in the message. That would catch a wrong id assignment. A similar pair of checks on the sibling screens would pin down that nothing drifted during the sweep.